The avatar-loading code in SwitchSpaceDialogListener writes to opaque fields and calls single-letter methods on Glide classes instead of using Glide's public API. That makes the load hard to read and fragile. It should read as an ordinary Glide bitmap load into AvatarLoadTarget, with unchanged behaviour.

Right now the listener builds a bitmap request with `b_2.d(context).m()`. It sets `P` to the image URL and `R` to true, then passes an AvatarLoadTarget to `A(...)`. From how the other listeners use the same pattern, `m()` is probably asBitmap, the `P`/`R` pair is probably what load() does internally (set the model, mark it as set), and `A` is probably into(). I'll express it with Glide.with(BaseLib.getContext()).asBitmap(), then load(imageUrl), then into(the target). That keeps the load asynchronous, so the switch report still fires before the bitmap arrives, as the existing comment says. It also keeps memberId and spaceBean on the target. Calling load() rather than keeping the field writes means I no longer depend on Glide's internals.

The same rewrite has to go into the other call sites: OpenChildSpaceClickListener, InviteSelectDialog and AiImageEffectEngine. The engine case also needs a disk cache strategy, a listener and submit(). I need the com.bumptech.glide Glide and RequestBuilder imports. A test should check that AvatarLoadTarget still receives the bitmap with the right memberId and spaceBean, and that the switch report is still sent independently of the load finishing.